In the bookmarks list, a quick double tap on a row's remove button while the row is animating out can try to delete at an invalid position, and probably crashes or removes the wrong entry. A long press that opens the context dialog also still lets the normal click go through. Removal should ignore taps on rows that are already leaving, and a long press should open only the dialog. The history and saved-pages lists have the same problems and need the same fix.

The remove button's listener reads holder.getAdapterPosition() at click time, calls data.remove with it, then notifyItemRemoved. That is correct for rows that shifted without rebinding. Once notifyItemRemoved runs, though, the holder's position becomes RecyclerView.NO_POSITION (-1) while the row animates away. A second tap in that window passes -1 to data.remove, which probably throws an index error. The simplest fix is to return early when the position is NO_POSITION. I prefer that to caching the bound position, because a cached index is exactly what goes stale after earlier removals. After the guard passes, both calls still get the same index.

Separately, the long-click listener on bookmarkLayout returns false. That tells Android the event was not consumed, so the click listener probably also fires. Returning true consumes it, and only the context dialog opens. HistoryAdapter gets the same two fixes, and SavedPagesAdapter gets the same guard. A test should remove a row, tap its button again before the animation ends, and check that the list and the saved data shrink by exactly one. It should also check that a long press opens only the dialog.